When the cellphone SIM test step times out and the failure is reported, a late ICCID reply from the tracker (+RET:AT+CCID/…) is still processed. It can reopen a result dialog or change an outcome that is already decided and saved. Once a step has ended, a late reply should change nothing.

In FragmentTesteDispCelular, aguardandoRetornoComandoTeste marks whether a step is still waiting, and whoever clears it first decides the outcome. The CSQ reply already checks this flag, but the CCID branch in mHandler only checks the length and the "+RET:AT+CCID/" prefix. So after the timeout thread has cleared the flag and saved the test as failed (status 3), a late ICCID still gets parsed and acted on. I will add the flag to the CCID condition so it matches the CSQ handling. A second problem is that the flag is read and written from a worker thread and from the UI handler with no synchronization. I will make it volatile, make handleMessage synchronized, and wrap the timeout's check-and-clear in synchronized (mHandler), so each side tests and clears the flag atomically under the same lock.

In WizardRulesTest, the "Teste com ERRO" path should then send a CCID reply through ConexaoBluetooth.getHandler() after the timeout, idle the main looper, and assert that the latest dialog is not showing. The failure button should also stay visible.